The exam statistics show wrong averages. One averaged score comes out too low whenever more than one record is read, because it is divided again on every row. The accuracy average can also fail or show nonsense when there are no scantrons. Both should report correct values.

In the first method, a loop walks the cursor, adding each row's totalNum and incrementing i. Inside that same loop, f is divided by i on every pass. The running value gets shrunk repeatedly, so the result after several rows is far below the true mean. The division belongs once, after the loop ends, so f is summed and then divided by the final count. The formatted value placed into setQuesId then reflects a real average. I still need to check what happens if the cursor yields no rows. In that case i would probably stay 0, and dividing a float by zero gives NaN or Infinity rather than an exception. That case deserves a look.

In the accuracy method, avarageAc * 100 / scantrons.size() divides by zero when the list is empty. Guarding with isEmpty() and returning 0 is the minimal fix, and the output then formats as "0.00". Tests should cover a cursor with several rows against a hand-computed mean, and an empty scantron list.